The quick-export task for saved reports no longer fits the rest of the application. The controller that runs report jobs and the main frame's members have been renamed and reorganised. The exporter still expects the old controller type, the old report list panel and the old translator field, so it no longer builds against them. Its print and preview siblings are being moved over in the same way. Exporting the first selected report to the configured folder and format should behave exactly as before: the same dialogs, translated headings and open-file prompt.

Today ReportExporter is a Runnable that holds a MainController as its owner and reaches through owner.frame for everything it needs. It reads the selection from frame.reportListPanel.selectedFiles and exports only the first file. It takes the folder, format and prefix from static fields on MainFrame. It builds every dialog and every PDF heading through frame.translator. The cursor switches to WAIT at the start and back to DEFAULT on the early-return path where the settings are blank.

The problem is that the things this class leans on have moved. The controller that hands out these jobs is now CommandDispatcher. The frame exposes the report selection as reportView and its translation source as strings. ReportPreviewer and ReportPrintJob are making the same switch, so leaving ReportExporter on the old names breaks the build and splits the three report tasks across two controller types.

I could leave the exporter alone and keep a thin MainController shim, or I could put getters named translator and reportListPanel on the frame that forward to the new members. Both keep the old vocabulary alive in exactly the places the rename is meant to clean up. The two sibling tasks already go straight to owner.frame.reportView and owner.frame.strings, so I'd rather do the same here: change the field and constructor type to CommandDispatcher and rename each access in place. Every translate key stays identical: quickExportFrame.notSetup and quickExportFrame.settings, the reportFrame headings for each report kind, reportFrame.exported, reportFrame.report, button.ok, button.openFile and ccFrame.customerListExported. Translated output therefore shouldn't change. MessageDialog also receives the frame's translation object directly, so it now gets frame.strings in place of frame.translator. That only works if strings has the type MessageDialog expects, which still needs a check.

The control flow must stay exactly as it is. A null or empty selection still does nothing. If any of format, prefix or folder trims to an empty string, the notSetup dialog appears, the cursor is reset and the method returns. The extension still picks the parser, compared without regard to case. The destination is still folder plus title plus the lower-cased format. PDF output still gets a translated heading, while HTML and XLS take only the destination. When the desktop is supported, the confirm dialog still offers to open the file. Otherwise a plain message is shown. I'm only swapping how the owner, the selection and the strings are reached, not what happens with them.

Other changes have to follow. Whatever builds ReportExporter, probably the dispatcher's export action, must now pass a CommandDispatcher, and its frame field must be visible from this package. The report classes are called through writePdf, writeHtml and writeXls. In XslReport those names are being declared as final methods that forward to exportPdf, exportHtml and exportExcel. I should confirm every report type the exporter parses picks them up. Any leftover references to reportListPanel or translator elsewhere still need a search.

A test should pin down the observable behaviour rather than the renaming. With blank export settings, running the exporter on a selected report should show the settings dialog carrying the notSetup text and leave the default cursor in place. With settings filled in, it should write a file into the configured folder with the lower-cased format as its extension and then raise the confirmation. With no selection it should write nothing and open no dialog. The new UI-driven tests, such as UserJobsTest, run ProgramSession windows and wait for dialogs, so an export test can probably follow the same pattern.